Search results do not include the public-transport provider's points, because the search service only gets the default set of point serializers. That set has nothing that can convert that provider's points, so they never show up even though the provider is configured. The search service should receive the default serializers plus the public-transport provider's converter. Then users see those stops and points alongside the rest.

Right now the SearchModule_CreateServiceFactory gets its serializer set through a raw Provider cast of SearchModule_ProvideDefaultSetFactory.InstanceHolder.INSTANCE. So the search service only ever sees the default Set of Serializer<Point, ? extends Point>. The public-transport config module already offers a converter factory, PublictransportConfigModule_Companion_Converters$kvv_2_19_0B310641_releaseFactory. The name is odd, but it is clearly the provider's point converter. Nothing feeds it into the set, which is probably why those points are missing from search.

I'll build the merged set in a private method on the component, getSetOfPointSerializers. It uses SetBuilder in the same way as the other set-building helpers in this class. It adds everything from the default set, then adds the public-transport converter cast to Serializer<Point, ? extends Point>. The service factory then takes a typed Provider that is a method reference to this helper, replacing the raw cast. I prefer this over wrapping the default provider alone, because the set must be a union of contributions, and the helper keeps that in one place. The helper builds a fresh set on each get(). The service provider around it is probably scoped, so that should be cheap, but it needs a check. The new imports for Serializer and Point have to go in as well.

A test should check that the component's search service holds both the default serializers and the public-transport converter. It should also check that a public-transport point passed through search gets serialized instead of dropped. The default entries must stay present, with nothing lost in the merge.